The playlist manager service in this radio app sends its status broadcasts (playlist loaded, expanded, saved, not loaded, and error) through the broadcast manager by calling a method named `a`. It is unclear what that method refers to, and the same form repeats across several sibling playlist managers. Every one of these notifications should go out through the broadcast manager's standard, readable send call. Screens that listen for playlist state depend on receiving these intents.

Right now each broadcast helper in Radio71284_PlaylistManager builds an Intent with an action, the default category and extras such as EXTRA_FILENAME, EXTRA_PLAYLIST_ID or EXTRA_STATUS. Some also set sharedPlaylist. Each one then hands the intent to broadcastManager.a(intent). The name `a` says nothing about what happens, and it ties this code to a member that may not resolve against the broadcast manager's real API. The intent is to publish the intent to local receivers, so the honest call is sendBroadcast(intent).

I'm keeping the fix to that single call in each of the five helpers. The intent construction, the extras, and the sharedPlaylist assignment stay exactly as they are. I'm not wrapping the call in a new private send helper, even though the five sites repeat it. The sibling managers (Radio82455, Radio86599, Radio71276, Radio71307, Radio71341) use the same pattern. They get the identical substitution at the same time, so the code stays uniform. I still need to check the field's declared type and the import to make sure sendBroadcast exists on it. The error helper adds EXTRA_PLAYLIST_ID only when playlist_id is non-null, and that condition does not change.

A test should drive load, expand, save, not-loaded and error paths. For each, it should check that a registered receiver gets an intent with the matching action and extras. It should also check that sharedPlaylist is set before the loaded and expanded broadcasts arrive.